The home tab's "new users" query decodes the nearby list as a bare HomeNearbyListData2, with no item type. The recommended-users and nearby queries also decode that same response, and the list's row type is becoming explicit. This job should decode into a list of EldUserInfo rows so it matches them and the data it feeds stays consistent.

QueryNewUserDataJob calls viewModel.homeService.getEldNearByNew with a NearbyForm built from viewModel.offset. It converts the reply with dataConvert<HomeNearbyListData2>(). On any load except QueryType.LOAD_MORE it takes data.vertical as the view model's showType. HomeNearbyListData2 now appears elsewhere with a type argument, as HomeNearbyListData2<EldUserInfo>. The new list view model keeps its live data as HomeNearbyListData2<EldUserInfo>, and the sibling jobs decode that way too. The raw form here probably no longer compiles, and it would leave the element type unknown to the deserializer.

The fix is to give the type argument EldUserInfo and import it. I keep the type explicit rather than leaning on a wildcard so dataConvert's reified type reaches the parser. The showType logic stays the same: only a first page sets it. A test should check that a reply from getEldNearByNew decodes into EldUserInfo items and that vertical still drives showType on a refresh but not on LOAD_MORE.